The wait-screen callback interface and its implementations are confusingly named. The callback that fires when the user presses the wait screen's command is called "start", and the one that actually performs the background work is called "cancel". In the feedback callback, a flag called "sent" really records that the wait screen has been dismissed, not that the feedback went out. The wait screen's own cancel-flag accessors and command-label field have unrelated names too. I want every name to match what the code does, with no change in behaviour, so that the next person reading or implementing a listener is not misled.

Today `WaitScreen.run` calls `listener.onCancel()` to do the real work and then calls `onFinish()` unless a synchronized flag is set. That flag is read through `needsScrollbar()` and written through `scrollToNeighbor(boolean)`. The method that handles the screen's command sets the flag when the screen is not cancelable, interrupts the worker in that case, and then calls `listener.onStart()`. The field holding the command label is called `message`. The interface comment already admits that `onStart` is called from the back handler and not when the task starts. In `FeedbackCallback`, `onStart` sets `sent`, and both `onError` and `onFinish` use that flag to decide between pushing the alert and displaying it. So the flag really means the wait screen was hidden while posting was still under way.

I am renaming, not restructuring. The interface's `onStart` and `onCancel` get names that describe "user closed the wait screen" and "run the task". `WaitScreen`'s accessors become plain cancelled getter and setter names, and the label field is named for what it holds. The feedback flag and its accessors describe hidden-ness. I keep every body as it is, including `markSent`/its successor ignoring its argument and always setting true, and the cancelable check around setting the flag. Folding a behavioural fix into a rename would make both harder to review.

Because `TaskListener` is an interface, every implementer has to change in step: `StartupListener`, `LengthyActionCallback`, `RecoveryListener`, this callback, and probably others I still need to grep for. `RecoveryListener` also calls a `RecoveryScreen` accessor that is being renamed to a log-sink name, so that method needs matching. Javadoc and log prefixes that mention the old names should follow. A test should pin down that the worker runs the task and then `onFinish` unless the flag is set. It should also check that pressing the command invokes the close callback, and that the feedback alert is pushed after the screen is hidden and displayed otherwise.